Two problems exist today with Vungle rewarded-video instances. When Vungle is not yet initialized, a cache request is silently dropped and the native side never hears back, so it can wait forever for a load result. Also, when two instances share an adUnitId, destroying the second one removes the listener that the first one registered, which leaves the surviving instance without callbacks. Wanted: an uninitialized SDK reports a load failure, and destroying an instance only tears down the registration it made itself.

Right now Cache() returns early if Vungle.isInitialized() is false, and the comment admits no failure is reported. The C++ side waits on a load or fail callback, so that early return strands it. The fix is to call onAdFailedToLoadImpl with a short reason before returning. I'm assuming that method is the same path the shared load callback uses for failures, so native gets a normal failure event. I should confirm it is safe to call from the UI thread, which is where the TortaNix.AsyncRunOnUiThread block runs.

The listener problem comes from the constructor. It only registers with VungleRVListener when containsListener(adUnitId) is false, so an existing registration is kept. But destroy() calls removeListener(adUnitId) without checking, so any instance can remove someone else's registration. I could make removal check the instance identity inside VungleRVListener, but that class isn't part of this change. A per-instance ownsListener flag does the same job locally. It is set only when this instance actually adds itself, and destroy() removes only in that case, then clears the flag so a second destroy does nothing. Both the constructor and destroy() run through AsyncRunOnUiThread, so they are ordered on the UI thread and the flag needs no synchronization.

One edge case stays open. If the owning instance is destroyed first, a second instance with the same adUnitId is left with no listener, and it never re-registers. Tests should check three things. A cache call before the SDK is initialized fires a failure. Destroying a non-owning instance keeps the owner's listener. Destroying the owner removes it.